GUI interaction logging calls, such as the settings toggles and name edits in the user settings screen, pass the log category as a bare number 16. A reader can't tell what the value means, and it is easy to mistype. The category should be named so its intent is obvious wherever a GUI action is logged.

In UserSettingsFragment, two places call AppLogging.log with 16 as the first argument and 1 as the second. One logs a changed name field ("Changed … from … to …"). The other logs a toggle press with its True/False state. The same literal 16 appears in many other click handlers across the app: dialogs, login, live tuning, the settings main list, the integrated back-button simulation and others. It always marks a user GUI action, but nothing in the call says so. I want a named constant, LOG_GUI, on AppLogging itself. It sits next to the logging entry point, so callers don't need a separate holder class.

The constant must keep the value 16 so the logged output doesn't change. The second argument, 1, stays as it is because it isn't part of this cleanup. Every call site passing 16 needs updating, including files beyond this fragment, and I should search for any leftover literal uses. A test could assert that AppLogging.LOG_GUI equals 16.